The room share sheet offers only WhatsApp, Facebook, Messenger and copy link. Zalo (link and text), Line, Snapchat, Instagram and sharing to in-app friends cannot be reached, although the room invite logic already knows how to build those shares. Users should see and be able to use all of these targets. Sharing to friends should appear only for room invites, and a tap on any target should actually send the share.

InviteSharePresenter already has shareToZalo, shareToZaloText, shareToLine, shareToSnapchat, shareToSystemChat and shareToGameChat, each building text plus a channel-tagged link or branching on isGameMode. They are plain public methods, though, and ShareRegistry only speaks to a ShareDialog.ShareListener. So the sheet has no way to call them, and it only lists the WhatsApp, Facebook and Messenger entries plus copy. I could cast the listener to InviteSharePresenter inside the sheet. That would tie the generic sheet to one caller and leave ShareHelper's web page shares out, so I'd rather declare these methods on ShareListener. Then they become overrides in the presenter, and I add @Override so the compiler checks the signatures.

Both listeners need bodies. ShareHelper gets channel-tagged versions. Its shareToGameChat can stay empty, because the friends entry is added only for type 0, next to copy. In the sheet, the Instagram icon maps to shareToSystemChat, which is a bit odd, so I'll keep that mapping explicit. Tests should open the room's share button and tap the friends target, then check that the share-to-friends screen starts with the room's rid. Another test should tap Snapchat with the app absent and expect the "not installed" toast.